The lambda that moves a pool piece's junctions calls its parameter `gap`, which misleads readers. The comment right above says these are junctions, and the list holds junction objects. The parameter should be named for what it is, so the code reads clearly, with no change in behaviour.

In StructureStartMixin, a pool piece's junction list is rewritten with replaceAll. Each element is turned into a class_2338 through `move.apply`. A new class_3780 is then built from the moved x and z, the element's own y, and the two remaining values taken from method_35367 and method_35368. The comment above names these elements junctions, but the lambda parameter is `gap`. That name points to some other concept and makes the block harder to match with its comment.

I'm renaming the parameter to `junction` at every use inside the lambda. A rename is all that's needed. It doesn't touch the call order, the argument positions, or the rule that y stays the junction's own. Nothing outside the lambda refers to this name, so no other code has to change. No new test is needed, since behaviour is identical. Any existing coverage of moved junction positions should still pass unchanged.